The classify-label screen no longer matches the revised LZActivity lifecycle hooks, so its callback registration, setup and listener wiring don't line up with the base class. It also loads labels from the wrong endpoint: it should show job show types.

Right now the activity overrides initCallbacks to register handlers for 460 and 461. It overrides initData to set the title, attach ClassfiyLabelAdapter to the grid, show the loading dialog and call JobApi.listLabels(this, 20). It also has a protected initListeners. The base activity's hook set is changing. Judging by the sibling activities being updated the same way, the base now probably expects callback registration in initData, screen setup and the first request in initLogic, and a public initListeners. I keep each body intact and only move it to the matching hook. I don't merge them the way ChangeCityActivity does, because separate hooks keep the order clear. Registration still has to run before the request fires, so responses to 460/461 reach messageHandler. That order depends on how the base class sequences the hooks, and I still need to check it.

The data call becomes JobApi.listJobShowTypes(this, 20). I'm assuming it reports back on the same 460/461 codes with a payload the handler and adapter already parse. That needs a look in JobApi. A test should confirm that the grid fills with show types and the loading dialog closes on both success and failure.